The red-packet receive record row, along with other circle-related item bindings, calls time-formatting helpers through the odd package `out.with.of.binding.of`. The circle binding adapters belong with the rest of the circle module under `com.mellador.siyu.circle`. Every binding should resolve them there so the project builds and formats times consistently.

In this binding's executeBindings, when dirty bits 0x3 are set, the create time goes to the time view through CircleBindingAdapters.setTime, fully qualified under `out.with.of.binding.of`. The other helpers in this block live in com.bravatro.hanhan.bindadapter.ViewAdapter, except setText, which lives in androidx.databinding.adapters.TextViewBindingAdapter. The circle adapters now sit in com.mellador.siyu.circle.binding.CircleBindingAdapters, and that class provides the same static setTime(TextView, long). That method formats with TimeFormatUtils.formatChatTime using the BasicConfig application context. Once the old package goes away, the old fully qualified reference stops compiling.

The simplest fix is to repoint the qualified name. An import would work too, but the surrounding generated-style calls already use full qualification, so I keep that style. The sibling bindings need the same treatment, whether they call the adapters inline or import the class, and other callers probably need the same check. A test should check that the time view shows the formatChatTime result for receiveRecordCreateTime.